The callback class that dispatches on a kind number does not compile. Its kind 6 branch builds Iran future book-order LiveData through a `BookOrdersFlow` coroutine on `IranFutureDetailViewModel`, but that view model declares no such coroutine: it builds its book-order LiveData itself through `bookOrdersState`. The fund analysis tab also calls `AnalysisListFragment`'s `newInstance` in a form that does not match the companion. I want the class to build again without changing what the kinds in use (0, 3, 4, 7 and 8) do. Kind 6 should be kept somewhere outside the build, not deleted.

The switch in `invoke` picks a branch from the kind. Case 6 casts the target to `IranFutureDetailViewModel` and passes `new IranFutureDetailViewModel.BookOrdersFlow(...)` to `liveData$default`. That type does not exist, because the view model builds its book orders through `bookOrdersState`, so the whole class fails to compile. Nothing in the project constructs kind 6; only 0, 3, 4, 7 and 8 are constructed. The clean fix is to move that case into `MultiActionCallbackOtherBranch`, which already sits outside the build and holds the unused default kind. I leave a comment where the case was, and add one at the top of that file. Rewriting case 6 against `bookOrdersState` would wire up behaviour nobody asks for. Deleting it outright would lose the code.

The fund analysis tab has a second problem. It calls `AnalysisListFragment.Companion.newInstance` as a static helper, passing the companion first and a trailing mask of 256. That probably does not resolve against the companion as it is declared. I plan to call `companion.newInstance` directly with every argument spelled out. Parent and overrideToolbar get the values the comment gives as their defaults, false and true. I still need to check the parameter order against the declaration, so that `shouldLoadData` and `getShowSearch` land in the right slots. The three handler objects must stay in their current order.

Other dispatchers in the project appear to reference missing coroutines in the same way. `UiActionHandler`'s default kind and `ListenerCallback`'s deposits kind look like candidates, and they need the same treatment. A compile of the module is the main check. A test should confirm that kinds 0, 3, 4, 7 and 8 return what they did before. It should also confirm that kind 1's fund tab gets the expected showSearch and loading flags.